The map screen, like the rest of the app, still writes explicit casts on every findViewById result. It also casts itself to OnMapReadyCallback when it requests the map. These casts are redundant, clutter the code and draw IDE/lint warnings. The code should read cleanly with no change in behaviour.

In CountryMapActivity's onCreate, the flag view is assigned from findViewById with an explicit ImageView cast. The activity already implements OnMapReadyCallback, yet it casts itself to that interface before passing itself to getMapAsync. The generic findViewById in the support library probably infers the return type from the assignment target, so that cast adds nothing. The interface cast is a plain upcast. I drop both. The SupportMapFragment cast on findFragmentById stays, because that method returns a plain Fragment.

The same cleanup of findViewById casts runs across the other activities, the adapter's view holder and the dialogs. It also covers a varargs call that wraps a single string in an array. Nothing should behave differently, so there is little to test beyond a build that compiles without these warnings. A quick check should confirm that the map still loads and the flag still shows.